When Android destroys the comment or sales-return screen while the camera or album is in front, and then recreates it to deliver the result, the photo is lost. The screen forgets which slot and which camera file it was filling, and it tries to dismiss a photo dialog that no longer exists. Users on low-memory phones lose their pictures this way. The recreated screen should place the photo in the slot the user chose, and a test should cover this.

In the test file, the photo helper addPhoto handles the whole round trip in one call. It grants storage permission, opens the photo dialog, clicks the camera or album button, writes the picture, and answers the request. That never lets a test put anything between the camera request and its answer. To reproduce the bug I need the screen's request first. Then I write the camera's picture, recreate the activity through its controller, and only after that deliver the result to the new instance. So I split the helper in two. askPhoto returns the intent the screen started for a result. takePicture writes a 3000×2000 file at the path in that intent's EXTRA_OUTPUT. addPhoto keeps its old behaviour by calling askPhoto, and takePicture when the source is the camera, so existing callers don't change. Both new helpers are static and package-visible, so the sales-return test can reuse them.

In the activities, I save the chosen slot index and the camera temp file in onSaveInstanceState and read them back in onCreate. I also guard the dialog.dismiss() calls, because a recreated screen has no dialog. The sales-return test needs a controller instead of a bare activity so it can call recreate(), so openForm gets built on top of a new formController. The test should check two things: the first image slot is shown after the result arrives, and the form is not finishing.